The lease presenter no longer lines up with the shared presenter and progress-observer base it builds on. That base has been reworked: lifecycle binding now goes through renamed activity and fragment lifecycle sources, and the progress observer's API for non-cancelable dialogs has changed. Until the presenter's request methods use the current base API, the module does not build. The update check, return request, order submit, delivery confirmation and order cancel should keep behaving as they do now. Each stays bound to the same activity or fragment lifecycle, and the same four stay non-cancelable.

Today every request method in LeasePresenterImpl does the same thing. It gets a ProgressObserver through getProgressObserver2(page_id), turns on the progress display where needed, and for the four write operations calls setCancelable(false) so the dialog cannot be dismissed. It then composes the model call with either activityLifecycle.bindUntilEvent(ActivityEvent.DESTROY) or fragmentLifecycle.bindUntilEvent(FragmentEvent.DESTROY) and subscribes. checkApkUpdate, submitReturnRequest and confirmDelivery use the activity source. submitOrder and cancelOrder use the fragment source.

The need comes from the shared base. The lifecycle sources the presenter reads are now exposed as activityProvider and fragmentProvider. The observer's non-cancelable switch is now reached as setCancelable2, and I am not clear why the name carries the suffix. Other presenters in the same refactor show the same shift. The attribute-selection presenter moves from view.bindUntilEvent to fragmentProvider.bindUntilEvent, and its getProgressObserver2 calls are now typed with the full NewBaseResponse wrapper instead of the bare bean. So here I only rename to the new members and keep each call's lifecycle event and cancel setting as they are. I could rebind through the view, or add aliases in the base that keep the old names alive. Neither appeals: the other presenters have already moved off the view, and aliases would leave two names for one thing.

For edge cases, each call must stay on the lifecycle it has now. That means ActivityEvent.DESTROY for the activity calls and FragmentEvent.DESTROY for the fragment calls. The code comments say only the matching lifecycle source is in effect for each call. I still need to check how the base sets up activityProvider and fragmentProvider when the presenter is attached to only one host, so that a fragment-bound call cannot hit an unset provider. I also need to confirm that setCancelable2(false) really blocks dismissal the way setCancelable(false) did.

Beyond this file, any remaining callers of the old names and the untyped getProgressObserver2 elsewhere probably need the same treatment. A test should pin down that a subscription started by each method is disposed when its bound host reaches DESTROY. It should also check that the four write operations still show a progress dialog that cannot be cancelled, while checkApkUpdate still returns its request id as before.